The rule-engine value type in the measurement package is called `o_2`, a name that says nothing about what it holds. That makes `VariableScope` and its callers hard to read. It should carry a descriptive name, with every user updated, so that scope code reads clearly.

`VariableScope` keeps a `LinkedHashMap` from names to nullable `o_2` values. `x()` copies the map into a new scope, and `C` writes one entry. The type name `o_2` is opaque. The functions that produce and consume it, and the call nodes that extend it, have the same problem, so anyone reading the rule engine has to guess at meanings. The fix is to give it a meaningful name across the package: `RuleValue` for the value, with `FunctionCall`, `RuleFunction` and `FunctionName` alongside. I am not adding a type alias or a wrapper, because that would leave two names for one thing.

In this file only the import and the two type mentions change. Behaviour stays identical. Nullability is kept, and the copy semantics of `x()` are untouched. The tests that build scopes or call the engine need the new names. The existing checks should still pass unchanged: a bound value is readable through `properties`, and binding into a derived scope leaves the original empty.